In the effect picker, choosing an effect sometimes leaves it unhighlighted, because the selection only shows when a certain condition inside the handler holds. Also, if loading the effect list fails, the error goes unhandled. The selection should always show, and a failed load should be retried later.

In the selection handler, mView.selectEffect(effect.getId()) sits inside an if block, after the code that sets the music keys on the feed and saves it through mRecordPreferences.saveFeed. When that block's condition is false, the presenter never tells the view about the new selection, so the UI falls out of step with what the user tapped. Highlighting the chosen effect has nothing to do with whether the feed needs updating, so I move the call just after the block so it always runs.

In the load subscription, only the success Consumer is given. It sets mIsLoadedData and calls mView.initialize. With no error Consumer, an RxJava failure probably goes to the global error handler and may crash the app. I add an error Consumer that does nothing, so mIsLoadedData stays false and the next onResume tries the load again. A test should check that selectEffect is called when the if condition is false, and that a failed load is retried on the next resume.